The `app.media.ColorUtil` helper is misnamed. It builds toolbars, rounded drawables and icons, gradient views and width clamps, and it observes activity state, so the name points readers to the wrong place. Rename it to reflect its mixed purpose, and update every activity and adapter that calls it so the build keeps compiling.

Right now `WebViewerActivity` imports `app.media.ColorUtil` and uses it twice. It calls `ColorUtil.createToolbar(this)` to build the toolbar inside the root container, and `onAttach` hands the activity to `ColorUtil.observeState`. The other callers use the same class for `createRoundedDrawable`, `createRoundedIcon`, `createGradientView` and `clampWidth`. Very little of that is about color, so I'm renaming the class to a miscellaneous-utilities name instead of carving out separate toolbar and drawable helpers. Splitting it would mean deciding where each method belongs and changing call shapes. A rename keeps every signature and behaviour exactly as it is.

The work is mechanical. In each file I swap the import and the qualified references, and nothing else moves. That covers `ResultActivity`, `SettingActivity`, `WatermarkActivity`, `MediaChooserActivity`, `SlideActivity`, `StoryStickerActivity` and `ToolAdapter`, plus any further callers a project-wide search turns up. A stale `ColorUtil` reference anywhere will fail compilation, so a clean build is the real check. A light UI test could confirm the web viewer still shows its toolbar and still registers state observation on attach.